In the order goods details screen, the three list adapters (goods, pre-receipts and delivery orders) override `convert` with a first parameter called `i`. That name says nothing about what the value is, and it reads differently from how the parameter is understood elsewhere. Anyone maintaining these adapters has to stop and work out that it is the row position. The parameter should be named so that its meaning is obvious. This is a readability cleanup only: what is displayed and how it behaves must stay exactly the same.

Each of the three anonymous `CommonAdapter` subclasses in `initAdapters` (for `OrderPlacingGoodsDtlVo`, `OrderPlacingReceipt` and `OrderPlacingOrder`) overrides `convert(int i, ViewHolder viewHolder, ...)`. The int is the row position the adapter hands in, but the name `i` hides that. I want to rename it to `position` in all three overrides so the signatures read the same and say what the value is.

A parameter name is not part of a Java method's override signature, so `@Override` still matches the base `convert` no matter what the argument is called. Nothing outside these anonymous classes can refer to the name, so callers are unaffected. Before renaming, I need to check each override body for uses of `i`. Any use has to be renamed along with the parameter. I also have to make sure no local variable or lambda inside those bodies is already called `position`, since that would clash with or shadow the new name. The goods adapter body is long, so I'll read it in full rather than assume it never uses the index. I'm only renaming, not adding any logic that uses the position, so the bound views and the click handling in these adapters stay as they are.

I considered leaving `i` and adding a comment, but a clear name documents itself and matches the usual adapter convention, so renaming is the better choice. No other files need to change for this. A dedicated test isn't really warranted. The check is that the code compiles and that all three lists still render the same content as before.